The Wi-Fi "connecting to uHoo" setup screen still reports its screen view through the old analytics package and a context-based call. It should report through the same Firebase-backed analytics path as the rest of the app, so that this setup step shows up alongside the others.

Right now onResume in NewDeviceUhooWifiConnectingActivity calls AnalyticsTracker.trackScreen and passes getApp().getAppContext() with AnalyticsScreen.CONNECTING_TO_UHOO. Both types come from the older analytics package. The sibling setup screens are moving to analytics2, and there the tracker takes the app's Firebase analytics instance and exposes logScreen and logEvent. If I leave this screen on the old API, its screen view is probably reported through a different path than the neighbouring setup screens, or it stops compiling once the old package goes away.

The fix is to switch the two imports to analytics2 and call logScreen with getApp().getFirebaseAnalytics(). The CONNECTING_TO_UHOO event name and the position before startCountdown stay the same. I still need to check that analytics2.AnalyticsScreen has a CONNECTING_TO_UHOO entry with the same event name. A test should confirm that resuming this screen logs CONNECTING_TO_UHOO once to the Firebase instance and that the countdown still starts.